On phones that have no step-by-step permission guide, a Samsung for example, the notification-permission prompt from the reminder list's banner does not help the user much. It probably reads as if it were meant for Huawei, and tapping "enable" does not take the user anywhere useful. The prompt should name the user's own brand ("Allow notifications on your SAMSUNG phone"), and its enable button should open that brand's system manager app. Afterwards the app should treat the permission as granted. Without this, reminders on these phones may be silently killed, and users get no way to fix it.

Today the banner in the reminder list's ad_layout shows when AutoCheckStore's show-Huawei-dialog flag is set. The existing test in this class covers the path where the guide is used and then dismissed, so that the flag ends up cleared and the banner empty. Phones without a guide probably fall through to a generic or Huawei-worded dialog. That dialog does not reflect the real manufacturer, and it does not launch anything on the device.

I want the brand dialog to build its title from Build.MANUFACTURER in upper case. Its btn_enable should start the manufacturer's manager activity, which for Samsung is the SmartManagerDashBoardActivity in com.samsung.android.sm. The button should also mark the permission as fully granted. The code already reads the package manager, so I would rather resolve the target through it than blindly fire a hard-coded component. That way a phone without the manager app does not crash on ActivityNotFoundException. The check probably looks at the home launcher package too, so that a Samsung build running a third-party launcher is handled sensibly. The edge cases still need a look: a manufacturer string with odd casing, and a brand with no known manager app, which should fall back to the app's notification settings.

The test should pin down the whole flow on a Robolectric Samsung. It sets the manufacturer and registers the Samsung launcher as the HOME resolver. It registers the manager activity with a MAIN/DEFAULT intent filter and sets the dialog flag. Then it opens ReminderActivity and taps the banner. It asserts the exact title text in alertTitle, and that the next started activity's component is the manager. It also asserts that isPermissionFullyGranted becomes true. This needs the IntentFilter, ActivityInfo, ResolveInfo and TextView imports.